The card code is split across two names for the same shared holder. Some boards read the deck, sprites, drawing helpers, timer and counters through Game, and others through CardSprites. Even among the CardSprites users, the same thing goes by different names: cards versus deck, drawSlot or drawSuitIcon versus drawFoundationBase, slotImage or cardImage versus cardBackImage, flipCard or drawHighlight versus drawFoundationEffect. This makes the code hard to follow and easy to break when a member is renamed. I want every board to reach the shared card state and sprites through one class, using one consistent set of member names, with no change in how anything plays.

SolitaireGame2 reaches all of its shared state through Game. It deals from Game.deck: 28 cards into the seven tableaus and deck[28..51] into the stock. It paints with Game.emptyStockImage, Game.recycleImage, Game.cardBackImage, Game.cursorImage and Game.grabImage, and it calls Game.drawCard, Game.drawFoundationBase, Game.drawFoundationEffect and Game.drawDealFrame. checkAchievements reads Game.minutes and Game.seconds, bumps Game.achievementCounts and sets Game.state to 7, and every foundation move increments Game.cardsMoved. SolitaireAssist does the same with Game.deck, Game.state, Game.cardsMoved and Game.cardsToClear. Meanwhile ColumnBoard, GameBoard and SolitaireLevel already go through CardSprites, but under other member names.

The root problem is that one shared holder of card state is addressed two ways, and its members have drifted apart in name. Someone reading SolitaireGame2 next to ColumnBoard can't tell that Game.cardBackImage and CardSprites.slotImage are the same sprite, or that drawFoundationEffect, flipCard and drawHighlight are one animation. I'm settling on CardSprites as the single entry point, with deck, cardBackImage, drawFoundationBase and drawFoundationEffect as the canonical names. In SolitaireGame2 this is purely a qualifier swap: the member names it already uses match the canonical set.

I could instead keep Game as a thin forwarding layer or keep both names alive. That would leave two spellings for every read and write of state, cardsMoved and the timer. Mutable statics reached through two names are exactly what makes this confusing. Repointing the callers directly is mechanical and leaves nothing behind to drift again. I also update the Javadoc that mentions Game.deck and Game.state, so the comments don't point at the old holder.

The edge cases are all about keeping behaviour identical. The deal order must still read the same indices. In SolitaireGame2 that is 28 tableau cards followed by deck[28..51] in the stock. In SolitaireAssist it is deck[0..34] in the piles, a 16-card stock from deck[35..50], and deck[51] in the waste. The state values written (7 for achievements, 6 and 4 in SolitaireAssist) must land in the same field the main loop reads. The achievement thresholds stay as they are: 360, 180 and 60 seconds, and 40/30/20 consecutive moves. That includes the shared flag 5 between the one-minute check and the 20-move streak. I'm not touching that logic here.

What else needs a look: I have to confirm that CardSprites actually provides every member SolitaireGame2 and SolitaireAssist now rely on. That means emptyStockImage, recycleImage, cursorImage, grabImage, drawDealFrame, minutes, seconds, achievementCounts, cardsMoved, cardsToClear and state. I also need to check that it exposes them with the same types and as statics. Any remaining references to Game elsewhere, and to the old names cards, slotImage, cardImage, drawSlot, drawSuitIcon, flipCard and drawHighlight, have to be swept in the same pass, or the build breaks.

For tests, the first bar is that the whole project compiles with no reference to the old holder or the old member names. Beyond that, a deal from a fixed deck should place the same cards in each tableau, stock and waste as before. A foundation move should bump cardsMoved exactly once, and meeting a timed or streak condition should set state to 7 and increment the matching achievementCounts slot only once per game. A quick visual check of card backs, the foundation base and effect, the recycle window and the cursor/grab sprites would confirm the right images are wired.